The ad config manager no longer matches the APIs it depends on. The config store, device-info helper and strategy manager have renamed or reorganized the methods it calls, so this class stops compiling alongside the related ad modules. It should be brought in line with those APIs while keeping its caching window, its midnight device check and its strategy-loading behavior exactly as they are now.

AdConfigManager2 calls three collaborators by names that are going away. The cache check reads the stored timestamp through AdConfigStore.getLastUpdateTime() and reuses the cached config when that value is positive and less than 30 minutes old. The scheduling path checks DeviceInfo.isManufacturerMatch1() together with hour 0 and minutes 0 through 10. The load path calls AdStrategyManager.getInstance().loadStrategy with a success callback and an error callback. The fix is to switch to the current names: loadAdSourceListTimestamp, isTargetManufacturer and fetchStrategy. I am not adding shims under the old names. Nearby code is moving to the new APIs at the same time, for example AdStats now calls savePositionShowCount and AdLoadScheduler's callbacks become onSuccess and onError, so aliases would only leave two spellings in place.

Edge cases depend on whether the new methods keep the old contracts, and I still need to check that. loadAdSourceListTimestamp should return the same timestamp that loadAdSourceList is stored with. It should also return zero or a negative value when nothing is stored, so the lastUpdateTime > 0 guard still works. fetchStrategy needs the same two-callback shape so that onConfigLoaded and onConfigError are still reached. A test should pin down three things. A cached config is reused only inside the 30-minute window. The midnight window applies only when isTargetManufacturer is true. Both the success and the error results of fetchStrategy get routed.